Screens decide whether someone is logged in by asking the persisted user-details store, which needs an application context. Every logged-in check, including the one ScreenStack uses to choose a user screen, should come from a single session object, so the screens cannot disagree about login state.

Right now, when ScreenStack handles SCREEN_USER, it calls UserDetails.getInstance(currentActivity.getApplicationContext()).isUserLoggedIn() to decide whether to show UserLoggedInScreen or UserScreen. Feed, notifications, suggestions, edit-user, post-comment and the context-menu guard all make the same call. Login state is therefore read from the details store in many places. I want one session object, UserSession.getInstance().isLoggedIn(), to answer this everywhere, and it needs no context. In this file I switch only the login check and import the session class. The own-id comparison keeps using UserDetails.getId(), because the session may not expose the id yet. Since the two sources are now mixed, I should probably check that they agree right after login and logout.

Every other screen that checks login must change in the same pass. If one missed check still reads UserDetails, a logged-out user could pass one guard and be redirected by another. A test should pin down three cases: with the session logged in and the requested id equal to the stored id, UserLoggedInScreen is chosen; with a different id, UserScreen is chosen; and with the session logged out, UserScreen is chosen even when the id matches.